The layout-state reader is hard to follow and harder to trust when changing it. One varbit field is named as if it marked the lower level, but the value it holds appears to track whether the player is inside the raid. A comment in the level-one check talks about a variable that does not exist under that name. Several methods also carry statements that do nothing and round-trip booleans through integers. I want the class to read plainly, with names and comments that match what the values mean, and no change in behaviour.

Right now the static initializer calls initConstants first and then copies three entries out of varbitConstants into final fields. Index 6 goes to middleLevelVarbit, index 3 to levelStateVarbit, and index 0 to lowerVarbit. Later in the class, a check compares Vars.getBit(varbitConstants[0]) against 1. As far as I can tell, that bit says whether the player is in the raid at all, not whether they have reached the lower level. The lower level is actually decided from the level-state value in the switch. So the name lowerVarbit points readers at the wrong concept, and I'll rename the field to inRaidVarbit. The initialization order stays the same, and the comment about initConstants running first still holds.

isLevelOneActive stores its intermediate result in a local called n2. The comment just above its return says "n is 1 or 0 at this point", so the comment and the code already disagree. I'll rename the local to n. That matches the comment and matches every other method in this class, which all use n for the same pattern. The logic does not change: if the phase bit equals varbitConstants[1], n takes that value; otherwise it takes varbitConstants[2]; the result is the low bit of n. The doc comment still holds. The result is true only when the phase bit is exactly 1, and both 0 and 2 give false.

Several branches contain a bare "".length() statement whose result is thrown away. It has no side effect, so deleting it cannot change anything. I'll remove each one. The conditional guards that follow them look like they can never be true, for example ("  ".length() & ~"  ".length()) != 0. I'm keeping those for now so this pass stays a pure rename and cleanup. Reasoning about each of those expressions deserves its own careful look.

In the getState switch, case 2 calls isNonZero(isMiddleLevelSet() ? 1 : 0). That turns a boolean into an int and back again. isNonZero returns n != 0, so the whole expression equals isMiddleLevelSet(). I'll test the boolean directly and delete the private helper, since that was its only use here. A level-state of 2 still maps to REACHED_MIDDLE_LEVEL when the middle-level varbit reads 1, and to REACHED_LOWER_LEVEL otherwise. The default case still returns GET_OUT.

The animation id resolver has its own private isNonZero, wrapped around an instanceof DynamicObject check the same way. It should be simplified at the same time so the two classes stay consistent. There, the null check still runs first, so the short-circuit order is unchanged. I still need to search for any other reference to lowerVarbit, or to these helpers, across the project before renaming. Both helpers are private, so nothing outside their classes can call them. The field is private too, which keeps the rename local.

A test should pin down the behaviour that must survive this change. isLevelOneActive should give true for a phase bit of 1 and false for 0 and 2. getState should return REACHED_MIDDLE_LEVEL for level-state 2 with the middle-level bit set, REACHED_LOWER_LEVEL for level-state 2 with it clear, and GET_OUT for an unexpected state. The in-raid check should report true only when the bit at index 0 reads 1. Because this is meant to be behaviour-preserving, running those cases against the current code first gives a baseline to compare against afterwards.